The drag touch listener names its coordinates rawX and rawY, yet they are no longer raw: the parent's on-screen location is subtracted from them first. Readers mistake them for MotionEvent raw values. In the abstract DraggableView, handleResult's parameters are named first and second, which says nothing about what they hold. The names should say what each value is, and the behaviour must not change.

In onTouch, the listener takes motionEvent.getRawX() and getRawY() and subtracts owner.parentLocation[0] and [1]. The comment already says this puts the point in the parent's frame, which is the frame that position also uses. The results are still called rawX and rawY, which suggests plain screen coordinates. That is misleading in the ACTION_DOWN bounds check against left, right, top and bottom, which are derived from owner.position and the target's size with a 100-pixel vertical margin. It is also misleading where DraggableView.dragTo receives them on ACTION_MOVE and ACTION_UP. I am renaming them to x and y because these are simply positions in the parent's frame. I am not moving the subtraction into a helper or changing any comparison; the negated bounds checks and the onDragEnd call on release stay exactly as they are.

In the same pass, DraggableView.handleResult(String first, String second) becomes (String tag, String path), which makes the abstract contract readable for implementers. Renaming parameters in an abstract method does not break overriding subclasses. Their own parameter names are probably worth aligning too, but that is optional. Since this is pure renaming, nothing new needs testing. Existing drag tests, or a quick manual drag, should show that grab detection near the edges and the final dragTo on ACTION_UP behave as before.